The download code refers to download-manager types by opaque names such as w0_2, k0_2 and y0_2. This makes DownloadFilter and its neighbours hard to read and review. Give these types their descriptive names everywhere they are used, without changing how the code behaves.

DownloadFilter holds a DownloadController and a list of batch ids, and it has a secondary constructor that ignores a continuation argument. The id type it imports is called w0_2, which says nothing about what it is. The same opaque names appear in DownloadFinder, PlaybackCollector, SuspendStep, BatchStatusHandler, CompletedBatchPersister and DownloadRepository. The id itself is built by k0_2.a from a category string. I am renaming the types to what they actually are: DownloadBatchId, DownloadFactories, DownloadBatchTitle, FileSize, Logger, DownloadManager and so on. I am not wrapping or aliasing them, so each import and cast has to move together.

This is a pure rename, so the bodies stay the same. That includes the invoke overload that uses its argument only to trigger a fresh read, and the secondary constructor that ignores its continuation. The risk is a missed reference that stops compiling. There is also the risk of a mismatched cast, as in PlaybackCollector's equality check or SuspendStep's case 7, so I need to search the whole project for leftover short names. A test should confirm that the filtered status flow still only emits statuses for the requested ids.